The wallet screen crashes when the server replies with status 1 but sends no data list, or an empty one, for the recharge-minimum settings or the balance. The My Offers screen has the same crash on its settings response. A missing or empty list should act like "feature not enabled" for the settings and like a 0.0 balance for the wallet, so the screens keep working.

In WalletActivity the settings check uses `res.data?.isNotEmpty()!!`. When `data` is null, the safe call gives null and `!!` throws. An empty list fails the check correctly, so the crash only happens on a null list. The balance path is the other way round. `res.data?.get(0)?.balance ?: 0.0` handles null, but `get(0)` on an empty list throws an index exception, and the comment saying a missing list becomes 0.0 does not cover an empty one. MyOffersActivity sets `mOtherOffersEnabled` with the same `isNotEmpty()!!` pattern.

For the condition checks I'll use `!data.isNullOrEmpty()`. It returns false for both null and empty, so the `&&` short-circuits before `data!![0]` runs. For the balance I'll use `getOrNull(0)`, so the existing elvis fallback covers an empty list too, and I'll update the comment to match. The `!!` on the first entry and its minimum fields stays as it is. Tests should cover status 1 with a null data list and with an empty one on all three paths. The result should be no crash, the minimums left unchanged, offers disabled, and a stored balance of 0.0.